When the credit analysis detail report computes available quota for a scheme whose credit control is by quantity, the quota rows come out wrong. The credit quota, temporary quota and available quota rows always carry their value in the amount column (converted_amt), while quantity journals show their values under converted_qty. The quantity column of those rows stays empty, and the available figure does not account for the quota. The extra rows should put their value in the converted column that matches the scheme's control form, so quantity schemes give a correct available quantity as well as amount schemes.

Right now the transform reads quota_s, tempquota_s and currency_s from the filter and appends three synthetic rows. These are the quota row, the temporary quota row and the available quota row, told apart by the billno codes SCMC-CCM-RPT-001 to 003 and by staggered createtime values. createExtraData builds each row by walking the row meta. It fills billno, createtime and the currency column, and it writes the BigDecimal only when the field name is the literal "converted_amt". That hard-coded name is the whole problem. For a scheme controlled by quantity, the column that carries the journal values is converted_qty, so the quota lands in a column nobody reads for that scheme.

The comment I'm adding says which column the downstream aggregation (AnalyseDetailDataFunction) sums: the converted column of the scheme's control form. So the extra rows have to follow the same rule, or the available row sums journal quantities without the quota. The filter already carries schema_s, and the scheme has a checktype whose number identifies the control form. ReportField.getRelationMark turns that number into the suffix used in column names. I expect "amt" or "qty", given the converted_amt and converted_qty columns the tests assert, but I should confirm its exact mapping. Deriving the name as "converted_" plus that mark keeps one source of truth with the rest of the report. A hard-coded amt/qty branch here could drift if another control form is added. I compute the field name once in the transform and pass it into createExtraData as a new parameter, so all three rows use it. Then I update the method's doc comment to say the value goes into the quota field, either converted_amt or converted_qty.

Edge cases: if schema_s or its checktype were null, this would now throw where it didn't before. I need to check that this transform only runs when a scheme is selected, which is probably the case since the report is scheme-driven. If the relation mark ever yielded a column not in the row meta, the value would silently be dropped, the same way it is today for quantity. Currency handling is unchanged. The available row still starts from zero and is filled downstream.

Alongside this, the report's row ordering changes. The sort now applies the order-by fields as one combined sort instead of successive single-field sorts that each overrode the last. Also, the credit handle no longer mutates its shared default group field set with a query's shown columns. Both of these shift the row indexes the tests expect, so the existing assertions on positions such as [0], [1] and [5] have to move with them.

The test should pin down that a quantity scheme (schema 703), queried with caltype CALAVAILABLE and quota and temp quota set, produces a credit quantity row and an available quantity row. Their values should sit under converted_qty and measureunit_qty should be left empty. The amount scheme test should keep asserting converted_amt values for the credit, temporary and available rows. Export still must not leak the SCMC-CCM-RPT codes.